The games landing page's analytics sender still takes the landing page's own product tab model, while the tab now comes from the shared config model. Its events are keyed on that old model's store product id and analytics tab name. When no store product id is set, the header-click and offer-selected events have no category. The sender should accept the shared tab and report a stable short product code (for example "aa" for All Access) and a consistent tab name, so games events line up with the other landing pages.

Right now `GamesLandingPageEventSender` imports `ProductTab` from the landing page models. It builds its events from two fields on that model. `storeProductId` is used, upper-cased, as the header-click fallback category, and as it is as the category of the offer-selected event. `analyticsTabName` is used for the view-tab and click-tab events. `storeProductId` is nullable, so a tab without one yields a null category in `segmentLandingEventAction`. `PageEventTracker` accepts that, but it sends an event with no category. I want the sender to take the shared `common.models.config.ProductTab` instead, and to derive its names from the tab's product type.

The config package provides `shortName` and `normalizedName` for the shared tab. I'll switch the header fallback to `tab.shortName.uppercase()` and the offer category to `tab.shortName`. The two tab events will use `normalizedName`. Since `shortName` isn't nullable, the safe call on the header path goes away. `header.analyticsSku` still wins when it is set, and per its doc comment no config sets it yet. I'd rather key on the product type than keep carrying a store id that only one model had. The interface this class overrides, probably `LandingPageAnalytics`, has to change its `ProductTab` type to match, and so does every caller that passes tabs in. Those still need a look.

A test should build the sender through the games activity module and pass a `ProductTab(ProductType.AllAccess, "All Access")`. It should select an offer before the page starts and another after. The expected output is the page view first, then the queued event with category "aa" and detail "monthly", then one with "annual". That pins down both the queuing order and the short-name category.